The patient list in the instant messaging context screen misbehaves in several ways. Returning to the screen in resume mode is meant to redisplay the cached patients at the saved scroll position, but the pagination state is cleared anyway, and the resume flag is never turned off. The local search only matches lowercase input, so typing "Dupont" finds nothing. Each newly loaded page replaces the locally searchable patient list instead of adding to it. After a refresh, the listener is re-attached to the CASE context regardless of which context the user selected. All four should behave correctly.

In the setup code, resetPaginationData() runs before the resume-mode check, so even when the bundle says RESUME_MODE is true and we only call showPatients with currentPatientMapShown and positionInList, the pagination counters have already been wiped. The next scroll would then fetch from the start and stop lining up with what is shown. I'll move the reset into the else branch, so it runs only when we really start fresh with getData() in a thread. I'll also set RESUME_MODE back to false in the bundle once it has been used. Otherwise a later, unrelated initialisation would resume again from stale state.

The local filter lowercases firstName, lastName and birthName with Locale.getDefault() but compares them to the raw filter. Any uppercase character in the query makes the match fail. I'll lowercase the filter with the same locale so both sides agree. I could hoist it into a local variable once. Inlining it three times keeps the change small, though a local would be cleaner if I touch this again.

addPatients says it appends a page, yet it assigns listPatient = list, so the filter only ever sees the last page loaded. I'll build listPatient from the existing list (or empty when null) plus the new page. Because currentPatientMapShown already accumulates with putAll, this brings the two back into step. One thing to check: the clearing path has to reset listPatient too, or a refresh would keep growing the list. I'll need to confirm that resetPaginationData or the replace-style counterpart does this.

In the refresh callback, attachSubject is hardcoded to ContextManager.States.CASE, while the surrounding registration uses getSelectedContext(true). I'll use getSelectedContext(true) there as well, so the user stays subscribed to the context they picked. Tests should check four things: resume mode keeps pagination state and clears the flag; a mixed-case query matches; after two pages the filter finds patients from both; and refreshing in a non-CASE context re-attaches to that context.